Call records now come from the local Room database rather than the older record shape. That older shape carried a display name, a seen flag, a local path and a delete flag. The repository still builds the welcome record and the "Call record NNN" labels against those old fields. It needs to work with the slimmer record model so the app compiles and lists still show sensible labels.

The repository builds a lazy `welcomeRecord` with id -1, the current time as calling time, and fixed values for duration and path. It sets `name`, `isSeen`, `localPathFile` and `canDelete` on it. When a record has no usable label, the listing code counts up `unknownIndex` and copies the item with `name` set to a formatted "Call record %03d" string. The record model is now mapped from `RecordEntity` with only id, phoneNumber, incoming, callingTime, duration, pathFile and spectrum. The old fields are gone, so these two places no longer fit.

I'm keeping the label text and putting it into `phoneNumber`, both for the welcome record and for the unknown-record fallback. That way the UI still shows the same strings without a separate name field. I'm dropping the seen, local path and delete values. Code that read those fields probably needs a look too.

A test should check three things. Unlabelled records still get increasing "Call record 001", "002" labels. Labelled records pass through unchanged. The welcome record keeps id -1 and its text.